The timed power-ups on the player bomber are hard to follow. The fields holding the expiry times for kicking and for passing through walls have names that suggest something else, a "last move" and a "last kick" time. Rename them so their purpose is obvious and later work on power-up timing is less error-prone.

Today `lastMoveTime` is compared against `map.elapsed`, and once it falls behind `kickEnabled` is cleared. So it is really the moment the kick ability runs out, not when the player last moved. In the same way, `lastKickTime` controls when `passesSpecial` is reset to false, so it is the end of wall-passing, not a kick timestamp. The names swap the meanings around: the "kick" name guards wall-passing. That invites bugs whenever someone sets these deadlines. I'm renaming them to `kickUntil` and `wallPassUntil`. Both read as deadlines and fit the `elapsed` comparisons they feed.

This is a pure rename, so behaviour stays the same. The strict less-than checks and the flags they clear are untouched. The fields are package-private, so I still need to find and update every place that sets them, probably in the power-up pickup code. A quick test should check that picking up each power-up sets the right deadline and that the matching flag clears only after `elapsed` passes it.